The no-network splash test builds a throwaway ActivitySplash controller just to reach the ConnectivityManager, before building the real one. Creating a stray activity only to look up a system service is wasteful and confusing. The test should get the connectivity service without constructing an extra activity.

In semRedeMostraWhoopsEOkFechaSplash, the test calls Robolectric.buildActivity(ActivitySplash.class).get() only to call getSystemService for CONNECTIVITY_SERVICE, then sets a null active network on the shadow. It then builds a second ActivitySplash with setup() for the actual check. The first controller is never set up or used again. It only exists to fetch a service that belongs to the application context anyway. That hides the intent and adds an unneeded activity instance.

Instead, I fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), which needs a new import. I expect the shadowed manager to be the same one the splash activity sees later, so setActiveNetworkInfo(null) should still reach it. I still need to confirm that, because if the activity obtained a different instance, the test would stop simulating "no network". The test itself must keep showing that, with no active network, the whoops dialog appears after idling the main looper and that OK closes the splash.